Incoming calls from numbers dialled in national form, like "09841012345" with a leading zero and no "+", get no carrier or location in the caller toast. The current parsing assumes "+CC" followed by the series. Such numbers should be read as belonging to the network's country, so the lookup still works.

In Incomming, the receiver takes the country code from characters 1 to 3 of the incoming number and the series from characters 3 to 7. That only works for numbers shaped like "+91XXXX...". A national number such as "09841012345" gets "98" as its country code and "4101" as its series, so the DBAdapters query finds nothing. Patching the substrings for a leading zero would still break on other formats and on one-digit or three-digit country codes. So I'm going to let libphonenumber parse the number, using the TelephonyManager network country ISO, upper-cased, as the default region. I take the country code from the parsed number and the first four digits of its national significant number. Unparseable numbers, or national parts shorter than four digits, still throw inside the existing catch. I'm also closing the cursor and adapter when I'm done with them.

The new test sets the shadow TelephonyManager's network country ISO to "in", rings "09841012345", and asserts that the toast's provider reads "Aircel". The existing "+"-form test should keep passing unchanged.